When a chat, group-chat or call notification reaches the main pager while it is already running, the screen that opens gets the extras of the intent that first launched the pager. It should get the extras of the new notification. As a result, tapping a second chat notification opens the earlier conversation. Also, if the messages tab is hidden by configuration, a chat notification tries to switch to a tab index of -1. Each notification should open its own target, and the pager should land on a valid tab.

In the notification handling switch of MainPager, the CHAT, GROUP_CHAT and START_CALL cases build an intent for ChatActivity, GroupChatActivity or CallScreenActivity and fill it with getIntent(). That is the activity's original launch intent. A later intent delivered to the running activity carries its own extras, and those are ignored. The method already works on an extras object for the intent it is handling, so I'll pass that to putExtras in all three cases. Calling setIntent in the new-intent path would also make getIntent() current, but it changes state that other code may read, and that code would still need a look. Using the local extras keeps the fix inside this method. The CHAT case also sets currentTab from tabTypes.indexOf(MainTab.MESSAGES). That returns -1 when the tab is hidden, and the value goes straight to setCurrentItem. The existing comment even says that nothing corrects it.

Some other cases already fall back to 0 on their own. Rather than patch each case, I'll add one check after the switch that turns -1 into 0, and I'll update the CHAT comment to say so. That check covers every branch, including ones added later. For the test, I'll keep the ActivityController in a field so the existing chat test can deliver a second CHAT intent through newIntent with a different destination_number. Then I'll assert that the next started activity carries that new number, not the one from the first launch.